The activity intent builders no longer line up with the androidannotations API the app builds against: each overrides startForResult to return a PostActivityStarter, which probably no longer matches the base ActivityIntentBuilder. Every builder should match that API again, with launch behaviour unchanged.

Each activity's builder overrides startForResult(int requestCode) to pick a launcher: the support fragment, the other fragment or activity paths, and finally a plain context.startActivity with lastOptions, where no result can come back. After launching, it returns new PostActivityStarter(context) and imports that class. The base ActivityIntentBuilder in the API version we use probably declares startForResult as void, or no longer ships PostActivityStarter. Either way, these overrides no longer fit, and the clean fix is to match that signature. Keeping a PostActivityStarter type of our own would only hide the mismatch.

So in each builder I make the method void, drop the trailing return, and remove the import. The branch order and the requestCode handling stay as they are. The comment in CartPerOrderActivity_ about the returned starter wrapping the builder's context becomes stale, so it needs a look. Several activities share this pattern, so I'll search the rest of the project for other builders and for callers that chain on the result, for example to add transition animations. Any such caller has to change. A compile check is the main test. Beyond that, a test should confirm each branch still starts the activity.